In the store's goods tab, if a later page fails to load or comes back empty, the goods already on screen vanish behind the error view and paging stops for good. The goods should stay visible so scrolling can load more later. The error view should also be tappable to retry a failed load.

The load callback in GoodsFragment has only two outcomes. On success it appends items, advances mStartPos by k_itemPerRequest and records categoriyCodeLoaded. Anything else shows mErrorView and changes mGridView. That fallback is right for a first page, where there is nothing to show. When it fires on page two or later it hides goods the user was already browsing. Nothing in that branch clears mfLoadingData either, so the next overscroll probably never starts another request.

I am adding a middle case. When mAdapter already has items, I leave the list as it is and only reset mfLoadingData, so the next scroll to the bottom tries again. mStartPos stays unchanged, so that retry asks for the same page. The error view stays for the empty case. Its click in the listener retries through postRecommandRequest or requestGoods, depending on fIsRecommandTab. The test should point the servlet at a closed port, overscroll, and check that the 12 goods stay and the loading view goes away. After that it adds a good, overscrolls once more, and expects 13.